Many hand-written Moshi adapters import `JsonReader` under the unclear alias `JsonReader2` and use that alias in their `fromJson` signatures. This makes them harder to read than they need to be. They should refer to Moshi's reader by its real name, with behaviour unchanged, across every such adapter.

Right now `RestaurantAddressJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and overrides `fromJson(reader: JsonReader2)`. The alias only renames the type, so it adds nothing and makes the signature look as if some other reader type is involved. The same pattern repeats in many adapters: `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `ApiVerificationErrorJsonAdapter`, `EventDataJsonAdapter`, `AddMealBodyWrapperJsonAdapter`, and more. So I want to fix them all together, not one by one.

The fix is to import `JsonReader` directly and use that name in each `fromJson` override. The `Options` import can stay as `JsonReaderOptions`. Nested aliases don't clash with the direct import, and those names are used throughout the bodies, so renaming them would only add churn. Before dropping the alias in each file, I need to check that nothing else in that file already declares or imports something called `JsonReader`. The change is purely cosmetic. The existing adapter round-trip tests should pass as they are, and a clean compile is the main check.